When the system re-creates the main screen, for example on a configuration change, the home tab's pager pages come back broken. They lose their position and url, and they can crash because they have no activity reference. The home tab should return intact, with one copy of each page, its content loaded, and the banner still working.

When the system restores HomePagerFragment, it uses the no-argument constructor. That constructor leaves url empty and mActivity null. The new instance also has no cached view, so onCreateView takes the inflate == null branch and immediately calls mActivity.getApplication(), which fails on a null reference. Position and url are probably set only through the other constructor, so nothing carries them across recreation. My fix is to write position and url in onSaveInstanceState and read them back in that same first-build branch, but only when savedInstanceState is not null. On a first creation the constructor's values are left alone. I also take mActivity from getActivity() there rather than relying on a field the system never fills. Passing values through fragment arguments would also work, but saving state keeps the existing constructors and call sites as they are.

The same pattern belongs in HomeDetailFragment (title), DiscountDetailFragment and PanicBuyingDetailFragment (position). HomeDetailFragment also needs a no-argument constructor. MainActivity should tag its tab fragments and look them up by that tag on restart, so a restored HomeFragment is reused rather than a second one being added. A test should recreate the activity and check three things: exactly one HomeFragment exists, the goods grid fills with the expected items, and a banner click still starts DiscountsearchActivity.